Robolectric app tests in this suite interfere with each other: state that lives at process level survives from one test into the next. A later test can get view models bound to an earlier test's Application, or find that button clicks do nothing because the click debouncer was left closed. Each test should start from a clean slate, so that results do not depend on which tests ran before it.

The abstract base class already has per-test setup, such as pausing the Choreographer with a 16 ms frame delay. It leaves two pieces of static state alone. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field, and that instance holds the Application it was first created with. Robolectric gives each test a fresh Application, so later tests probably get an AndroidViewModelFactory tied to a stale App. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false and posts a task that sets it back to true. If the test ends before the main looper runs that task, the flag stays false and the next test's first click is swallowed.

Neither library offers a public reset, so I'll use reflection in a @Before method on the base class. It nulls sInstance so the factory is rebuilt lazily with the current Application, and it sets enabled to true. Doing this in setup rather than teardown also covers a test that fails partway through. The field names are private implementation details and could change when a dependency is upgraded. A rename would then surface as a ReflectiveOperationException thrown from setup, which is a loud failure rather than silent flakiness. To pin this down, a test could click a debounced view and finish without idling the looper, and a second test should still see its click handled; a view model obtained in a later test should hold that test's App.